The player screen's accent colours don't follow the app theme. The accent holder that its overlays read gives only one colour, taken from the ambient content colour. That value has nothing to do with the colour scheme, and there is no dim accent for tracks and no live red. The screen's code also needs a top-start box alignment, a general shape type that both the rectangle and rounded-corner shapes can be passed as, and the surface-variant, on-surface-variant and on-error colours from the scheme. Without these the screen either can't be built or draws in the wrong colours.

Today `i34.b` is an `ot3` over `LocalContentColor`. It wraps the current content colour into `hd2` and exposes it as `d`. The player overlays treat that as their accent, but content colour is whatever the surrounding surface sets, so the accent drifts with context and never matches the scheme. The screen's code also reads `c` (a dim accent for tracks) and `f` (a live red) from the same holder, and neither exists on `hd2`.

I want `i34.b` to read the colour scheme, through the same local that `g50.a` already uses for `f50`, and to build `hd2` from the `ColorScheme`. The mapping is `primaryContainer` for `c`, `primary` for `d` and `error` for `f`. Each is packed to a Long the same way `f50` packs its fields. Deriving alpha variants of the content colour would be the other option, and it is what the old `Colors.withAlpha` helper suggested, but that keeps the accent tied to context instead of the theme. Every caller of `hd2` that builds it from a Long has to change too. Those callers probably sit in the overlay lambdas and still need a look.

`f50` also needs `r`, `s` and `x` for `surfaceVariant`, `onSurfaceVariant` and `onError`. The constructor parameter `s` shadows the field named `s` in later initialisers. That is fine only if `w`, `x` and `C` still resolve to the parameter. In Kotlin the constructor parameter takes precedence inside property initialisers, so `s.error` still refers to the scheme, but I'll confirm that it compiles.

For shapes, code that takes "a shape" needs one type it can accept whether it gets `nt2` or `sd3`. So I'll add an open `om3` over `Wrapped` and make both extend it. `ax` also gets `m` for `Alignment.TopStart` as an `Align`, next to `q`. Many dialect helpers elsewhere are going away, such as `Colors.UNSPECIFIED`, `Alignments.TOP_START` and `ThemeLocals.TYPOGRAPHY`, so any remaining users need checking. A test should provide a known `ColorScheme`, read `i34.b` in composition, and check that `c`, `d` and `f` match the scheme's primaryContainer, primary and error. It should check `f50.r`, `s` and `x` the same way, and confirm that an `sd3` can be passed where an `om3` is expected.